The service component from BaseApplication may now be absent, and addRecording in ProgramViewModel still calls through it as if it were always there. Scheduling a recording needs to handle that case. A recording request with no recording service available should fail loudly, not vanish unnoticed.

Right now addRecording calls getServiceComponent().recordingService().scheduleRecording(...) with plain dereferences. It then chains subscribeOn, observeOn, subscribe and addTo with safe calls. Elsewhere, in ProgramDetailsViewModel and in DvrViewModel's fetchPrograms, the same getServiceComponent() access is moving to null-safe chains, so the component is probably nullable now. This call site has to be adjusted to compile and to say what happens when the component is missing.

The other view models suggest one pattern: make every step null-safe and skip the request silently. For a user-initiated recording, a silent no-op would look like success. So I use a safe call on getServiceComponent() and then assert recordingService() with !!. Either a missing component or a null service then ends in a throw at that point. The rest of the chain stays null-safe, and the subscription is still added to disposables. I document the difference from the silently skipped requests in a comment.

A test should check that addRecording throws when the service component is missing. It should also check that it schedules and calls handleRecordAdded when the service is present.